The database helpers use cursor variable names that are leftovers and mislead the reader. In the settings store, the cursor that reads one parameter and the cursor that reads a whole group are both called lastSearchedCursor, even though neither has anything to do with searching. The copy-paste store has the same problem with a cursor named cardsCursor. This is part of a wider cleanup of the sharing and settings code. The goal is that the names describe what the code actually does. Behaviour must not change at all: same queries, same results, same closing of cursors.

In SettingsDb there are two reads. The single-parameter read queries the settings table by group and param and moves to the first row. If getCount is zero it closes the cursor. Otherwise it reads SETTINGS_VAL into the pair, closes, and returns the pair. The group read fetches every row for a group, takes the column indexes for SETTINGS_PARAM and SETTINGS_VAL, loops getCount times building SettingsPair objects, and closes. Both name their cursor lastSearchedCursor, and nothing here is a search or a "last" anything. The name is simply wrong for this code, and it makes the methods look as though they share state when they don't.

I'm renaming both to a plain local name, cursor, and re-aligning the continuation lines of the query call to match. I considered more specific names, such as paramCursor and groupCursor. But each method holds exactly one cursor, so the short name is unambiguous. It also matches what I'm doing in CopyPasteDb, where cardsCursor becomes cursor as well. I'm deliberately leaving logic alone in this pass. That includes columnIndeVal and columnIndeParam, the count-driven loop instead of looping on moveToNext, and the fact that only the first of several matching rows is used. Mixing behavioural tweaks into a rename would make the change harder to trust.

The surrounding work touches related code. ShareScupDialog should look up the font size by SettingsActivity.FONT_SIZE rather than a literal string. SettingsActivity's defaults and spinner code should read and write under SettingsDb.GROUP_DEFAULT_SETTINGS rather than "ProviderFileter". Whether those two groups were really the same value before still needs a look, since that affects whether existing stored rows are found. That question belongs to those files, not to this rename. Here the only requirement is that every use of the old identifier is replaced within each method, including the close calls on both branches, so nothing refers to a name that no longer exists.

A test should pin the unchanged behaviour. getParam on a missing param returns null, and on an existing one it returns the pair with its stored value. When several rows match, the first row's value is returned. getParams on a group returns one pair per row with the right param and value, and returns an empty list for an empty group.